Several Robolectric tests each carry their own small recursive helper that walks a view tree and collects every TextView or MaterialButton. The four copies are nearly identical and drift independently. The goal is one shared tree-walk in the test harness that all these tests use, so that fixing or adjusting the walk happens in a single place.

In FaqTest a private View.texts() recursion returns the view itself when it is a TextView, or flattens the children when it is a ViewGroup. shown() then filters that list by isShown. QuiltPageNavTest and QuiltPageRenderTest have the same walk but map to strings as they go. ProductPurchaseSheetTest repeats it for MaterialButton. The only real difference between them is the target type. So I'll put a single generic extension in the harness package next to StartedTest. It takes a Class<T>, checks type.isInstance, and recurses into ViewGroup children. Passing the Class keeps it a plain function that call sites can pass TextView::class.java to, rather than a reified inline.

One edge to keep: the old walks stop at a match and do not descend into it. For TextView that never matters. For a matching ViewGroup subclass the new walk does the same, so the results stay as they were. Order stays depth-first, child by child. In FaqTest I drop the private helper and the ViewGroup import and call descendants(TextView::class.java) before the isShown filter. The existing tests are the check, and they should pass unchanged.